The thermostat task constructors, HoldTask among them, take their HTTP client under an unclear type, `x` from `d`, and some siblings use a separate `Credentials` type. Callers cannot tell what to pass. Every task should accept the same standard OkHttp client type, so they are consistent and readable.

HoldTask imports `d.x` and takes a parameter typed `x` named `credentials`. It forwards that straight to ThermostatSettingTask along with the "hold" key, the 1/0 values and ThermostatStatus.Setting.HOLD. The name `x` says nothing. Other tasks, such as LocationAddressTask and AwaySetpointTask, take `auth.Credentials` instead, so the task family is inconsistent about what it wants. I'm switching the parameter to `okhttp3.OkHttpClient` and leaving the rest of HoldTask alone: the hold flag, the values sent and the setting enum stay as they are. Only the type changes, not the parameter name, so this stays a signature-only change.

This can't be done for HoldTask alone. ThermostatTask, its ServiceTask parent, the setting-task base, and every sibling (SetpointTask, FanModeTask, ThermostatModeTask, the humidity tasks and others) have to move together, or the super calls won't compile. Callers that build these tasks need to pass an OkHttpClient, and I still have to check where those instances come from. A compile across the module is the main check. A small test constructing HoldTask with an OkHttpClient for both true and false should confirm it still passes 1 or 0 for HOLD.